The request-writing code in ClientCallbacks, and the same pattern in sibling request classes, is full of noise: locals that are assigned and never read, a copy of the `kind` field that adds nothing, and a cast of `getTransactor()` to `Transactor` just before the value is stored as a `ParcelSink`. This makes a simple, behaviour-sensitive parcel format harder to read and review. The code should be tidied so it says only what it does. The bytes written and the handler outcomes for every kind must stay exactly the same.

Today `accept` copies `this.kind` into a local and switches on it. Kind 0 completes the handler with null. Kind 1 completes it with TRUE. Kind 2 obtains a parcel from the holder's transactor, writes a leading 1, and opens and closes an empty block with 20293. The default branch does the same for the 2004 case, and `writeVoid` follows the same steps. Each of these paths also reads `ParcelConstants.VERSION_CODE` into a local (`i`, `i2`) that nothing uses. It casts `holder.getTransactor()` to `Transactor` only to assign the result to a `ParcelSink`.

I drop the dead locals and switch directly on `this.kind`. Reading the field once in the switch header gives the same value as copying it first, so branch selection cannot change. I remove the `Transactor` cast on the assumption that `getTransactor()` already returns a type assignable to `ParcelSink`. That needs a check against its declaration, because the compiler will reject the code if it does not.

I also want to confirm that `VERSION_CODE` is a compile-time constant. If it is, dropping the read has no effect. If it is a computed static, the read may have been forcing class initialisation, and I should check that nothing depends on that. I am not touching the `(ClientHolder) client` cast here. The same tidy-up is going into LongRequest, NameRequest and DispatchRunnable, so the pattern stays consistent.

A test should pin down behaviour for kinds 0 through 4 and for one value outside that range. It should check that kinds 0 and 1 complete with null and TRUE and touch no transactor. It should check that kind 2 and the default branch write the leading 1 followed by an empty 20293 block, and that `writeVoid` produces that same parcel.